In the Robolectric test base, calling setOnline(true) after setOnline(false) leaves the app still offline, so a test cannot go offline and then come back online. Tests need to toggle connectivity both ways, for example checking the offline toast and then loading a page.

Right now setOnline in AppTestBase only does something when asked to go offline: it sets the ConnectivityManager shadow's active network info to null. When online is true it does nothing and trusts that the default network info is still there. That holds until some test goes offline first. After that, setOnline(true) is a no-op and getActiveNetworkInfo keeps returning null, so the app still thinks it has no connection. The settings test for the home link does exactly this: offline, check the "Please Check your Internet Connection..." toast, back online, then expect a page load.

I'll make both directions explicit. For online I set a connected network built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. This doesn't rely on whatever the default is. I should probably check how the app decides it is online (isConnected, type, availability) so this info passes that check. The test to write is one that goes offline, then online, and confirms that the second step really restores connectivity.